The web screens read their launch extras (url, title, isTitle, isBack) through helper accessors that we want to retire in favour of the standard ones on the base activity. Switch these screens over so extras keep arriving exactly as callers send them, and the old helpers can go.

In WebBusinessActivity's setup, after binding the web view, back button and header, the code pulls url and title with getStringExtra2 and the isTitle and isBack flags with getBooleanExtra2. It then passes title to setupTitleBar and uses showTitle to show the header. WebCommonActivity does the same. Both classes extend BerActivity, so the helper pair is probably a duplicate family there. I want a single way of reading extras, which means calling getStringExtra and getBooleanExtra with the same keys and changing nothing else in these methods.

What I still need to check is that the non-2 variants in BerActivity behave the same way. Do they read from the same source (the Intent versus a Bundle)? When a key is missing, does getBooleanExtra return the same default as before? A different false-or-null default would silently change whether the header and back button appear. I also need to update any other callers of the old methods before those methods are deleted. A test should launch each activity with and without these extras and confirm the url loaded, the title text, and the header visibility.